When a user sends SOL or an SPL token, the amount that actually goes out is sometimes one smallest unit short of what they typed. For example, an entered amount can arrive as 0.289999999 instead of 0.29. Transfers should send exactly the amount the user entered, scaled to the token's or SOL's decimals, so users are not shorted by floating-point artifacts.

In SendTransactionCoroutine, both transfer paths multiply the Double amount by 10.0.pow of the decimals. For SOL that is Constants.solDecimals, and for tokens it is token!!.tokenInfo.decimals. They then call toLong(), which truncates toward zero. Many decimal amounts have no exact binary representation, so the product can land just below the intended integer, for instance 28999999.999…, and truncation drops a whole base unit. The fix is to use kotlin.math.roundToLong so the result goes to the nearest unit. I prefer that over switching to BigDecimal because it is the smallest change and keeps the serializer calls as they are. The existing comment about truncation by toLong also needs updating, since it would no longer be accurate.

On edge cases: roundToLong throws on NaN, and values beyond the Long range saturate. Input validation upstream probably prevents both, but that is worth a check. Any amount with more precision than the decimals now rounds half up instead of flooring. A test should pin down that amounts such as 0.29 SOL and 1.5 with 6 decimals produce the exact expected base-unit counts.